Several screens pass drawable resource IDs to Picasso wrapped in needless boxing calls, and set text by concatenating an empty string onto values that are already strings. This adds clutter and obscures intent. The calls should be written plainly while the screens look and behave exactly as before.

In IntroFragment, the two Picasso requests for the top image and the figure image wrap the resource IDs R.drawable.nahepnew and R.drawable.landlygiltsevenmonth in Integer.valueOf before passing them to load. The fit and into calls that follow are fine. The boxing only produces an Integer for the compiler to unbox again. Picasso's load accepts an int resource ID, so passing the constant directly should resolve to that overload. I want to confirm it does not land on an Object-style overload that would treat the value differently. If it reaches the int path, rendering is unchanged.

The same pattern appears in another activity. There, load calls box drawable IDs, and setText calls prefix "" onto the texts entries. Those entries are probably already Strings, so I can drop the prefix. I need to check their type, because if texts holds non-CharSequence values, removing the prefix changes overload resolution or stops compiling. A null entry would also now show as empty text rather than the string "null". Other files likely repeat these patterns and need the same look. A test should confirm that the images load into the same views and that the title and bullet texts are identical.